In the diary screen's save handler, the local variable holding the diary database helper is named dbDH. That name doesn't match what the object is: a DbDiary used with the diary id nIdDY. Rename it to match so the code reads consistently. Behaviour must stay the same.

The save branch creates a DbDiary and opens it, then checks AnalyzeError(sDes). If that passes, it calls updateDiary when nIdDY is above zero and createDiary otherwise, then calls finish(). It closes the helper whether or not anything was written. The local is named dbDH, which is probably a leftover abbreviation. It doesn't match the DY suffix that nIdDY uses for the diary. Other classes are getting the same kind of cleanup, with parameter and variable names aligned to what they actually hold.

I'll rename the local to dbDY at every use: the constructor, open, updateDiary, createDiary and close. The variable is local to this case, so nothing outside it needs to change. A rename shouldn't alter behaviour. Existing tests should still show that an empty title writes nothing and keeps the screen open, and that a valid title creates or updates the entry and closes the screen.